On the tuan room detail screen, the collect (favorite) icon flips as soon as it is tapped. When adding or removing the favorite then fails, or the favorites list is full, the icon stays in the wrong state. The icon should always match the real favorite status.

In the hotel_collect_rl click handler, collectIcon's selected state is flipped before the favorite manager is called. The comment there says the add path sets the icon again only when it succeeds. The failure branches do something different. When cancelling fails, the code shows collection_cancel_failure and returns, so the icon stays unselected even though the hotel is still a favorite. When adding, the code shows favorite_num_max if searchHotelCount() equals 20, or collection_failure if the add fails. In both cases the icon stays selected, though nothing was saved.

I could move the flip so it happens after the call returns. But the existing structure is built around flipping optimistically, so the smaller fix is to undo the flip in each failure branch. That means setSelected(true) after a failed cancel, and setSelected(false) in both the max-count branch and the failed-add branch. I'll also update the comment. A test should check that after each failure, including the limit of 20, the icon's state matches the stored favorite status.